A successful login currently writes the full request and response, including the password, identity numbers and tokens, to the device log in every build. Release builds should keep these out of the log, and the login test should check that neither the password nor the tokens appear there.

At the moment MyHttpUtil.init always adds a LoggerInterceptor tagged "xinjiangyb" to the shared OkHttpClient. Every request and answer therefore goes to logcat, including the password sent at login and the tokens that come back. I want that interceptor added only when BuildConfig.DEBUG is true, keeping the connect and read timeouts on the builder as they are. Dropping the logger entirely would also cost us request tracing while developing, so gating it on the build flag is the better choice. The init comment should also say that this logging happens in debug builds only.

In LoginActivityTest's success case, I'll go through ShadowLog.getLogs() and fail on any message containing the sha256 of PWD or the stored XJYBACCESSTOKEN. Each message becomes the failure text. Two things still need a look. First, whether the unit-test variant has DEBUG set, because that decides whether the interceptor runs during the test at all. Second, whether the token is always present at that point, because a null value passed to contains would throw.